In the search results, and in other goods lists, a product that has specs does not show its name and picture properly above its spec rows. Each product should show its name and picture whatever it has, so shoppers can see what they are adding.

In the search screen, the online_rv results list shows one row per goods item. Each row has a nested class_style_rv listing its specs. In that test, adding a spec with add_tv already puts the line in the cart. What is not pinned down is whether name_tv and class_three_iv stay shown when the item has specs. The symptom suggests the row binding probably hides or skips the header views once specs exist, treating the spec list as the whole row. The fix probably belongs in the shared goods-row adapter, so it applies in every list, rather than in one patch per screen.

The category and favourites lists use rows of the same kind, so the same checks belong there. For search, I assert that row 0 has name_tv shown and reading "菠菜", and that class_three_iv is shown. After that, the existing spec click and cart check still need to pass. isShown covers hidden parents as well, which is better than checking visibility alone.